The view binding classes in the TV module, such as AccountProfileUpdateAvatarItemBinding, get their layout and view IDs from com.valrato.modules.tv.ResourceIds and not from the module's standard R class. They should use the usual generated resource class, so the bindings line up with the IDs the build generates for these layouts. Then inflation and view lookups resolve the IDs the layouts actually define.

Right now this binding imports com.valrato.modules.tv.ResourceIds. It inflates with ResourceIds.layout.account_profile_update_avatar_item. It then looks up iv_active, iv_icon and v_background_active through ResourceIds.id. The root view is cast straight to ICardView and needs no lookup. What ResourceIds is, and whether its values always match the generated R constants, is unclear. Mirroring R by hand is fragile either way, and the standard approach is to reference com.valrato.modules.tv.R directly. Keeping ResourceIds and syncing it with R would fix nothing for good. Pointing every reference at R removes that class of mismatch.

The change is mechanical. I swap the import and requalify the layout reference and each id reference. The missingId flow, the order of lookups, the cast of rootView, and the plain-View typing of vBackgroundActive all stay as they are. The same edit is needed in the other binding classes that use ResourceIds: SettingMenuUserProfileItemBinding, MenuItemImageProfileIconBinding, both UserProfileMenuOption item bindings, MenuItemIconBadgeBinding, and probably more. Afterwards I still need to check whether anything else depends on ResourceIds before deciding its fate. A test should inflate this layout through the binding and confirm that each field is non-null. It should also check that bind on a view missing iv_active reports that id's name in its error.